The service project screen misbehaves in several small ways. The "off" toggle icon takes its height from the "on" icon, so it can be drawn at the wrong size. The lists get emptied on a background thread while the adapter may still be showing them. The "no data" error view is updated off the UI thread. Recycled rows keep stale status text for unknown open values. Tapping a toggle also flips the item's state locally before the server confirms it. The screen should stay correct and stable, and show only the state the server reports.

Today the activity prepares two toggle drawables, toggled and togglOff, and sets their bounds so that setCompoundDrawables can draw them. The bounds call for togglOff uses togglOff's minimum width but toggled's minimum height. If the two images differ, the off icon is stretched or clipped. The fix is simply to take the height from togglOff itself.

In the load callback, baseServiceList and addedServiceList are cleared on the network thread, before the JSON is parsed into the cache lists. Only later does runOnUiThread refill them. Those lists back the adapter, so for that window the adapter can see an empty list it was never told about. The code already parses into cacheBaseServiceList and cacheAddedServiceList, so the natural fix is to move the clear of the live lists into the same UI runnable, right before addAll and setData. Then the swap happens in one step on the main thread. The cache lists can still be cleared in the background, because the adapter does not read them. Likewise, the status == 0 branch calls errorView.setMode directly from the callback thread. The other branches already post through runOnUiThread, so I wrap this one the same way.

The adapter's getView sets tvServiceStatus text and colour only for recognised open values. In the first branch that covers whatever precedes "3", plus "3" itself. In the second branch it covers "0" through "4". Any other value leaves the previous row's text in a recycled view. I add a final else to each branch that sets empty text and the listview_content_color colour, so every path writes both properties.

The toggle handler in case 1 currently mutates bean.open ("1" to "0", "0" to "1") before calling setServiceOverView. If the request fails, the model now holds a state the server never accepted. The comment in the setService handler even says the reload replaces the locally flipped value. I would rather compute the new value in a local variable and send that, leaving bean.open alone. On success, the "setService" case already sets isInited to false and calls loadData, so the list refreshes with the server's value. On failure, the UI still shows the true state. I update that comment to match. Values other than "0" or "1" are still sent unchanged, as the existing comment describes.

One edge case to keep an eye on is the reload itself. With isInited false, loadData probably skips the loading view, so between the tap and the refreshed data the toggle shows the old state. That is acceptable and honest. Whether setServiceOverView's failure path shows an error should still be checked, so the user knows the tap did nothing. Other callers that read bean.open after a tap would also need a look, but within this handler nothing else depends on the mutation.

Tests should pin down a few things. The togglOff bounds should use its own dimensions. After a successful load, the adapter lists should contain exactly the parsed items, with no empty intermediate state observed off the main thread. A bean with an unexpected open value should render empty status text in the default colour, even when bound to a recycled view. Finally, a toggle tap whose request fails should leave bean.open unchanged, while a successful one should reflect the reloaded server value.